Two problems on the theme preview screen. If the screen is recreated, for example after rotation, the wallpaper, save and share buttons stop responding, though back still works. And when the gallery refuses to store a picture, share still tries to go ahead and save apparently still reports "Saved to Gallery". The buttons should keep working after recreation. A refused picture should not be shared, and the user should not be told it went to the gallery. Users currently lose the buttons or are told something false.

In ThemeActivity's onCreate, the extras lookup, the preview background and the click handlers for fab_wallpaper, fab_save and fab_share all sit inside a check that savedInstanceState is null. Only fab_back is wired outside that block. After a recreate, savedInstanceState is non-null, so three of the four buttons are left without listeners. The intent still carries PATH_PICTURE after recreation, so I can drop the savedInstanceState guard and key everything on whether getIntent().getExtras() is null. That also resets the preview background on recreate. Restoring Position from the saved state would be extra plumbing for a value the intent already holds.

For sharing, share_button passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the resolver refuses the write, insertImage returns null, and the share probably either throws or goes out with a broken stream. I want share to check for null and start nothing in that case. The save path probably has a similar unchecked insertImage result behind its "Saved to Gallery" toast. I need to look at download_image to confirm that, and make the gallery message depend on an actual insert, with the SD-card path still reporting "Saved to SD Card".

I want two tests. The first makes the gallery output streams throw SecurityException for the first two content URIs, then clicks share and then save. The only started activity should be the permission request, no share chooser should follow, "Saved to Gallery" should never be toasted, and the last toast should be "Saved to SD Card". The second builds the activity, recreates it, clicks wallpaper, and expects "Wallpaper Changed".